The callback methods on the profile view contract name their success flag `b`, so implementers can't tell from the signature what it means. Rename the parameter so the callbacks read clearly, in line with the naming cleanup going on in the order and photo code.

In ProfileContract's view interface, `onSaveResult`, `onCityOptionsResult`, `onShopInfoResult` and `onUploadResult` all take a leading boolean called `b`. The Javadoc above `onSaveResult` has to explain that `b` is the success flag. A name like that makes every call site and implementation harder to read. Renaming the parameter to `success` makes the signature say what the doc currently has to spell out. It matches the same rename in `OrderPhotoContract` (`onSaveOrderResult`, `showMileagePrice`, `showUploadResult`).

A parameter name in an interface is not part of the method signature, so implementers compile either way. Their own parameter names may still say `b` and are worth renaming for consistency. Probably I'd also reword the "b is the success flag" doc line to refer to `success`. No behaviour changes, so a test only needs to confirm the project still compiles and the existing profile callbacks fire as before.